The view-binding code in SMSHomeActivity casts every findViewById result to LinearLayout or Button. These casts are redundant on current SDKs, and lint flags them as noise. The binding should read cleanly and behave exactly as it does now, matching the other screens.

In bindViews, SMSHomeActivity looks up the four LinearLayouts (mLlAll, mLlClass, mLlSection, mLlTeacher) and mBtnReport with explicit casts before wiring click listeners. Since findViewById became generic (the return type is inferred from the assignment target), those casts add nothing. The fields' declared types already give the compiler what it needs. I am dropping them here and in the matching bindViews, initToolbar and adapter code across the SMS, section, admission and fragment screens, so the whole codebase follows one style.

The runtime behaviour doesn't change. A mismatch between layout and field type still fails with a ClassCastException, just at the implicit cast instead of the explicit one. The listeners stay as they are. I'm leaving alone the places that cast an inline result to call a method directly, like the ((TextView) ...).setText chains, because nothing there supplies the target type. No new test is needed beyond the app building and the screens' click handling still working.